When a camera is unbound from an area on the home screen, the cleared camera stays in the saved gateway info, so it can come back after a restart. Also, other screens that watch the cached gateway list do not hear when it is refreshed. Both should stay in sync.

When a camera is removed, the handler looks up the area's position, `order`. If `CommonUtils.getDeviceInfo()` returns something, it clears that area's `cameraId` on that object. It also clears the id in the adapter's data and redraws. Nothing ever writes the changed object back. If `getDeviceInfo` returns a copy loaded from storage, which is probably the case, the edit is lost. I'll keep the returned `DeviceInfo` in a local, clear the area on it, and then persist it with `CommonUtils.saveDeviceInfo(getContext(), saved)`. I'll still skip the save when nothing is saved, and the adapter is still updated either way.

In the refresh path, the full gateway list goes into `CacheManager` through `setMyDeviceInfo`, but listeners get no signal. I'll follow that call with `notifyChange(CacheManager.MY_DEVICE_CHANGE)`. `CacheManager` needs a context for this, and the application now sets it. `DeviceListActivity` moves to `LocalBroadcastManager`, so the notification probably goes out as a local broadcast and that is where it must arrive. Tests should check two things. First, an unbound camera stays cleared after the device info is read back. Second, a refreshed gateway list reaches the device list screen.